In the advice list, when an entry has no head portrait, its row can show another user's avatar left over from a recycled row while scrolling. Entries without a head portrait should always show the default avatar so that no one appears with someone else's picture.

The adapter's getView reuses convertView through a holder. It calls MyBitmapUtils.displayImage on holder.headImage only when advice.hasHeadPortrait() is true. When that check fails, nothing touches the ImageView, so a recycled row keeps whatever avatar the previous item loaded. The fix is to always assign something to headImage in the else branch. I could call setImageResource(R.drawable.img_persion_info_head) directly. However, the image loader may still have an async load in flight for that view. I think routing through displayImage with an empty url and the same default and error drawables is more likely to cancel or supersede the pending request than a plain setImageResource. Whether it actually does depends on MyBitmapUtils, which still needs a look, along with whether an empty url falls back cleanly to the default drawable rather than failing.

The floor label and the rest of the binding stay as they are. For a test, I would scroll a list that mixes entries with and without portraits and check that every portrait-less row shows img_persion_info_head after reuse. I would also check that a late-arriving load for the earlier item does not overwrite it.